When loading the "my giveaways" list fails, for example because the repository call throws, the pending event that triggered the load is never acknowledged. It probably stays pending, so it may fire again or block later events even though the attempt is over. The event should be acknowledged whether loading succeeds or fails. On success, the current order of showing content, acknowledging, then tracking the analytics event should stay the same.

Right now `loadGiveaways` runs inside `runSafely`. It fetches everything from `giveawayRepository.getAllGiveaways()` and splits it by `hasTimeLeft`. It then maps active and ended lists through `viewDataMapper` and updates `tabsState` with content for the selected tab. Only after all that does it call `acknowledgeEvent()`. If anything before it throws, whether the repository, the mapper or the tab lookup, control leaves the block and `runSafely` probably handles the error. The acknowledgement is skipped, so the event stays unacknowledged after a failed load.

I could move `acknowledgeEvent()` to the top of the block, but then the event would be acknowledged before the content is in place, which changes the success order. I could also hook into an error path of `runSafely`, but I'd need to check that it offers one, and it would split the logic across two places. Wrapping the loading steps in try/finally and acknowledging in the finally covers both outcomes. It keeps acknowledgement after the state update on success. `trackEvent` with `ProfileLoaded` stays after the finally, so it still fires only when loading succeeds, which is what I want. If `acknowledgeEvent` itself threw in the finally, it would hide the original error, but I don't expect it to. Tests should pin this down in two cases. When the repository throws, `acknowledgeEvent` is still called and no `ProfileLoaded` event is tracked. On success, the content is set, then the event is acknowledged, then the event is tracked with the right counts.